The bind-target screen checks whether the user is authorised before it binds, but the check asks `getStore()` for the data. The method name says "store", while the subscriber expects the current user's info. That makes the auth check confusing to read and easy to break. The request should say plainly that it fetches user info.

Right now `authAndBind` and `loadAuthStatus` both build their request from `BusinessRequestFactory.getStore()`. Both feed it into a `UserCheckSubscriber`. `authAndBind` shows a loading indicator and disables the view, and its subscriber mode is 0. `loadAuthStatus` just runs on the main thread, with mode 1. The subscriber reads the response as user status, so `getStore` is probably just a poor name for the user-info endpoint. This is a naming fix, not a change in behaviour. I rename the factory method to `getUserInfo` so callers say what they fetch. I'm not adding a wrapper because the mismatched name would stay in the codebase.

Every other caller has to move in the same step or the build breaks. That covers `SearchBindTargetFragment`, `BindDocumentDetailFragment`, `ProfileFragment`, `HomeFragment` and `PersonInfoFragment`. Several sibling factory methods in those files get descriptive names too, such as `submitForm` becoming `editUser`. The lifecycle binding, `ViewDisabler` and subscriber modes stay exactly as they are. A test should confirm that both entry points still reach the same endpoint, and that modes 0 and 1 still get handled the way they were.